The FTP screens open their stored settings with a bare 0 as the mode argument to getSharedPreferences, so readers must already know what 0 means. The calls should state the intended private mode by name, and saved FTP settings must keep loading exactly as before.

Right now onCreate reads FTPHOST, FTPUSER and FTPPASS from the "FTPCONFIG" preferences, and onDestroy clears FTPDOWNLOADLIST there. Both calls pass the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that the number hides the intent. Since this class is a ListActivity, and so a Context, MODE_PRIVATE can be used without a prefix. Swapping it in keeps the stored file, its keys and its behaviour the same.

I could also pull the "FTPCONFIG" name into a shared constant, but that is a separate cleanup, so I keep to the mode argument. The same literal appears in FTPConfig, FTPManager, FTPDownloadManager and RemoteHostFileList for "FTPCONFIG", and in MyPreferenceActivity2 for "FTPSERVER". These should all change together so the code stays consistent. Any other call sites still need a look. A test should pin the round trip: settings saved through FTPConfig still load in FTPDownload, and FTPDOWNLOADLIST is still null after onDestroy.